Two problems in the places category screen. The input stream read into a byte buffer is never closed, so file handles leak. Tapping retry in the error dialog shows the wrong progress dialog, not the one belonging to the new request, so the loading indicator does not track the retried load.

The read loop fills bos from fis and catches IOException, but fis is never closed on any path. I'll add a finally block that closes fis and swallows its own IOException. That way the stream is released whether the read succeeds or fails, and the later bos.toByteArray() is not affected. If fis can be null at that point, close() would throw, so I need to check how fis is opened above.

In the retry onClick, the code calls progressDialog.show() on whatever progressDialog is in scope. That is probably the field of the callback that just failed, or of the enclosing activity. The new GetPlacesCategoryWebServiceCallback presumably owns its own progressDialog and dismisses it when it completes. Showing the old one means the dialog that appears is not the one the new request will dismiss. So I'll build the retry callback first, show its progressDialog, then pass the same instance to WebServiceClient.doGet. I still need to confirm that the callback's constructor creates progressDialog, so it isn't null there. A manual check should confirm that the spinner appears after retry and goes away once the retried request finishes.